In the mall's home tab, switching to the 类别 tab and then back to 首页 leaves the home pages blank: new products such as 足金转运珠 no longer appear. Returning to the home tab should show its pages again, just as on first launch.

MallIndexFragment builds its ViewPager with a FragmentPagerAdapter tied to mActivity.getSupportFragmentManager(). The pages are nested inside a fragment that is itself hosted in a tab, so they end up registered with the activity's manager rather than the home fragment's own. When the TabHost swaps tabs and the home fragment's view is torn down and rebuilt, the adapter probably finds those page fragments still attached at the activity level and does not reattach their views to the new pager, so the pages are empty. Raising setOffscreenPageLimit cannot fix this, because the problem is which manager owns the pages. Passing getChildFragmentManager() ties the pages to MallIndexFragment's lifecycle. Any other nested pagers in the mall probably deserve the same look.

The browse test should pin this down. After setup it switches to tab 1 and back to tab 0, then asserts that the MallIndexFragment's view shows 足金转运珠. Checking only recommend's newGv is too narrow; the whole index view has to show the product.